The cart item detail dialog on the POS screen no longer fits the rest of the project. It extends and calls members with short, unclear names (a base class called n_2, a method o, a field v, calls like n(false, false), D("dialog"), c0(...), r(...)) and still goes through the AppHelper utility class, while the neighbouring stock fragments now use DateUtils. It should be written against the standard AndroidX, ButterKnife and MaterialButtonToggleGroup APIs and the current helper classes. Opening, editing, saving and deleting an item must behave exactly as before.

Today this dialog fragment extends androidx.fragment.app.n_2, overrides a method named o(Bundle) to build its Dialog, reads the window from a field v in onResume, binds views with ButterKnife.a(root, this), closes itself with n(false, false), and sets the discount toggle with toggleType.c(id, true). The deleteItem and saveItem flows build a fragment transaction of type androidx.fragment.app.a, look up "dialog" with D, remove with j, call c(), register a result listener with c0 and show the cancel dialog with r. It is unclear what these short names are, and they keep the file from matching the real AndroidX types it depends on. The other fragments being updated alongside this one move to ButterKnife.bind and DateUtils as well, so this file would otherwise be the odd one out.

The need is to say what the code means. The class is a full-screen dialog, so it extends DialogFragment and overrides onCreateDialog, calling super.onCreateDialog and then the StaticHelpers call that removes the title bar and clears the background. The project's helper for that is requestDialogFeature, not requestWindowFeature. onResume stretches the window to match_parent, so it reads getDialog().getWindow(). n(false, false) is the plain close, so it becomes dismiss() in the toolbar navigation listener and in both saveItem branches. The toggle calls become addOnButtonCheckedListener and check(id). For ButterKnife.bind, the argument order is target then view, so the root and this swap places.

For the two transaction flows I keep the structure as it is. I start a transaction through CommonUtils.createTransaction, which the stock fragment already calls instead of beginTransaction. I find any fragment tagged "dialog", remove it if present, add the transaction to the back stack, register the "POSCancelTransactionItemDialogFragment" result listener, and show the cancel dialog with that transaction under the "dialog" tag. The listener assignment after show stays. I could pull this duplicated block into one method, but I keep this a rename so the behaviour cannot drift. Deletion still passes 0 and saveItem still passes pair.second to cancelItem, which the existing comments describe.

Every AppHelper call moves to DateUtils with the same method names: parseDoubleOrNull, formatRupiahString, formatDoubleEnglish, showToast, getDoubleValue, showDialogWithCancel, nowWib, getTrimmedTextOrEmpty and getLongOrNull. The import changes with them. The other fragments are being moved to call several of these on DateUtils too, but I still need to confirm that DateUtils has each method with the same signature, especially showDialogWithCancel, nowWib and getTrimmedTextOrEmpty. The validation messages, their order, the length-over-12 checks, the clamp to 100 for percentages and the rupiah whole-number rule are not touched.

Two edge cases need a look. getDialog() returns null if the fragment is ever added as an embedded view instead of shown as a dialog. The old field read would likely have failed the same way, but I should check that every caller uses show. Also, if CommonUtils.beginTransaction or StaticHelpers.requestWindowFeature are still referenced anywhere else, those call sites have to move too, or those methods have to remain.

A test should pin down the behaviour. The dialog opens full screen with no title and is not cancelable by touching outside. The back arrow appears only on phones and closes the dialog without saving. Reopening an item with discount type 1 or 2 checks the matching toggle button, and any other type checks bt_rp. Lowering the quantity of a saved item opens the cancel-reason dialog under the "dialog" tag and saves only after a reason is chosen. Deleting shows the same dialog. At minimum, the module has to compile with the new names.